The network module configuration that registers the Retrofit instance, the converter factory, the OkHttp client, the cache and the API service carries dead code. Each registration block assigns `Definitions.INSTANCE` to a local that is never read, and the file imports `Definitions` only for those assignments. The same pattern is in the database module and the app-level modules. It clutters blocks that people copy and adapt by hand, and it keeps a dependency on a Koin type that nothing uses. The wanted outcome is that these unused locals and the import are gone, with every registration behaving exactly as it does today.

In `NetworkModuleConfig`, each definition follows the same steps. It takes the provider singleton, gets the root scope from the module, builds `Options` through `makeOptions(false, false)`, makes an empty secondary-type list, builds a `BeanDefinition` with `Kind.Single`, and calls `save` on the scope. Between the provider and the scope, every block also reads `Definitions.INSTANCE` into a local such as `retrofitDefinitions` or `cacheDefinitions`. None of those locals feeds into the `BeanDefinition` constructor, the scope, the options or the `save` call. They are simply unused, and the `org.koin.core.definition.Definitions` import exists only to support them.

The fix is to delete the five locals and the import. I considered passing the value somewhere meaningful, but no constructor or call in these blocks takes it, so there is nothing to wire it into. Deletion is the honest choice. I also leave the rest of each block's shape as it is. That means keeping the per-block `getRootScope()` calls, the `makeOptions(false, false)` arguments and the `Kind.Single` kind. Those carry real meaning, and the comment about registration order not setting creation order still holds.

One edge case needs a thought. Reading `Definitions.INSTANCE` forces `Definitions` to be class-initialized. If anything depended on that side effect, removing the read could change behavior. Nothing in these blocks relies on it, and the later statements do not touch `Definitions` at all. Still, I want to confirm nothing else in the project expects that class to be loaded at this point. The same cleanup goes into the sibling files `DatabaseModuleConfig`, `AppModule` and the user-detail `ModuleDefinitions`. In those I have to be careful not to disturb the deliberate differences their comments call out: the view model entry passes a different first flag to `makeOptions`, and it gets the extra `setIsViewModel` call. After the edit, I should search for any remaining `Definitions` reference so the import can go safely from each file.

For testing, I want a check that loads the network module into a Koin container and resolves Retrofit, the converter factory, the OkHttp client, the cache and the API service. It should confirm that each resolves as a single instance, so the same object comes back on repeated lookups. A similar check should cover the database and feature modules, including that the view model definitions keep their view-model marking and their distinct options.